The view binding for the items menu header refers to its view ids through R.ViewIds. Nearly every other binding in the project does the same. The project's generated resource class exposes its view ids under R.id, the standard Android name. Because of that mismatch, these bindings do not line up with the rest of the code and probably fail to compile against it. The header binding, and the other binding classes that use the same pattern, should look up their views through the normal resource ids. The module should then build, and inflating the header should find boxArrow, headerMenu, imgArrowMenu, rvMenuProduct, textDescription and textTitle as before.

The bind method for ItemsMenuHeaderBinding runs inside a labelled block, missingId. For each required view it sets id to the resource id and then calls ErrorMessageUtils.findViewRecursive with that id on rootView. It casts the result to LinearLayout, ImageView, RecyclerView or TextView, and breaks out of the block on null, so the throw after the block can report which id was missing. Every one of these references goes through R.ViewIds. That is the problem: the ids are meant to come from R.id, the standard nested class of the resource R class.

The smallest correct fix is to swap R.ViewIds for R.id in every spot where it appears. That covers both the assignment to id and the argument to findViewRecursive, so the id recorded for the error message and the id looked up always stay the same. I considered adding a ViewIds alias somewhere instead, but that would keep a second, unusual name for resource ids alive. I also considered moving off findViewRecursive, but that lookup helper is not what is broken. The control flow, the casts, the order of lookups and the null checks all stay as they are.

The same replacement has to be made in the other binding classes that use this pattern. That includes ItemsSolrilinProductBinding, FragmentFinanceSavedBankBinding and CommissionCardBinding. CommissionCardBinding uses nested ifs and BindingUtils instead of break statements, so it needs its own careful edit. I will search the whole project so no R.ViewIds reference is left behind, because any one left over keeps the build broken. A test should inflate the header layout and check that bind returns non-null views for all six fields. A second test should bind a root with one id removed and check that the thrown message names that resource, which confirms id and lookup still agree.